ActionTask still relies on two helpers with unclear names, g8.v_2 and r7.j_2, to report an error thrown by a queued Runnable. That reporting should go through the standard kotlinx coroutines exception handling instead, so failures reach the usual handlers and the unclear dependency goes away. The branch that shows a recommended app's fetched media also reads its activity from a MultiTypeHolder field that no longer matches the holder. It must read the current field so the picture, GIF or video still appears.

In the branch that runs a queued Runnable, any Throwable is caught and passed to v_2.f together with r7.j_2.a. After that, the code asks the owner (l8.i_2) for the next Runnable through C(). I can't tell from their names what v_2 or j_2 are. They look like a way to report an exception against some default context. The plain way to say that is CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. With an empty context there is no context-specific handler, so the throwable probably falls through to the global handlers and then the thread's uncaught-exception handler. I prefer this over just logging because it keeps failures loud and consistent with coroutine error reporting. I want a test that shows a throwing Runnable is reported and that C() is still reached afterwards whenever the handler returns.

The media branch casts multiTypeHolder.host to AppRecommendActivity. MultiTypeHolder now probably holds that reference under store, so every read has to move to the new field: the isFinishing check, both mediaView calls and the video path. The logic itself should not change. It still returns early when the activity is finishing, the file is null or the file is missing. Suffix matching stays case-sensitive, so ".png" goes to showImage, ".gif" goes to showGif, and anything else gets its absolute path set on mediaView.videoView, guarded by file.exists().

Tests should pin that routing. A ".png" file calls showImage, ".gif" calls showGif, and an upper-case ".PNG" falls through to the video path. A finishing activity or a missing file leaves the view untouched. I still need to check other users of MultiTypeHolder's field and any remaining callers of the old reporting helpers.